When a table cell holds a Label or an UnorderedList, the tagged PDF output does not nest that content under the cell's own structure element. Screen readers and other tools that walk the structure tree then can't tell which cell the text belongs to. The wanted outcome is that each cell's content sits under that cell. Sibling cells in a row should be distinct and share the row as parent.

As I understand the tagging path, a Label emits a P and an UnorderedList emits an L with LI children, each holding a Lbl for the bullet. The parent each element receives probably comes from whatever structure context is current when it draws. Inside a Table2 cell that context is probably still the page, document or table level, not the cell's TD. So the P and the L end up attached too high, or all under the same node. The fix I want is for the cell to become the current structure parent while its content draws, and to restore the previous parent afterwards. That way any element type placed in a cell nests correctly. The other option is special-casing Label and list inside the table code, which would miss other element types. I still need to check how the list builds its L, LI and Lbl chain, so that only the outermost L picks up the cell as parent.

The test draws one row with two cells of width 100. The first holds a label, the second a one-item list. It reads the first two parent tree entries for marked content 0. For the label it follows /P once. For the bullet it follows /P three times, through LI and L. The two cells it reaches must differ and share the same parent, the row. Each must also carry an /A attribute dictionary holding its width of 100.